The positive-button listener on RecordAdd's calendar prompt is called CalendarShowClickListener2. That name does not say which screen it belongs to or how it differs from other calendar listeners, and the helper class AdvSearch uses has a similarly unclear name. Both need clear, descriptive names so maintainers can find and understand them. Behaviour must not change.

RecordAdd builds a MaterialDialog when the calendar button is tapped. The positive button is wired to CalendarShowClickListener2, the negative to CalendarDontShowClickListener, and the neutral to GoogleCalendarSyncClickListener. The listener takes a RecordAdd.CalendarPromptHandler and dismisses the dialog and shows the calendar. The trailing "2" says nothing about its role, so I'm renaming the class to RecordAddCalendarShowClickListener, which ties it to the screen that owns it. In the same pass I'm renaming Dpbolvw2 to AdvSearchIntents, since it only builds the intent for the advanced search results.

This is a rename with no change in behaviour. Inside the listener I'm also dropping the local copy of recordAddOwner that shadows the field. The field is final, so the requireNonNull check and the dismiss-then-show order behave the same. The call sites need updating: the onPositive call here, and AdvSearch's javadoc and its makeBasicAdvSearchIntent and ACTIVITY_ADV_SEARCH references. Any other use of either old name still needs a project-wide search. A test only has to confirm that the positive button still dismisses and shows the calendar, and that a null owner still throws before dismissing.